The patient monitor detail fragment loses its monitor type when Android recreates it, for example after a configuration change or process death. The recreated screen then has no idea which monitor it shows. The monitor type should survive recreation so the same detail view comes back.

Right now newInstance only assigns monitorType to a plain field on the new fragment. When the system destroys and restores the fragment it rebuilds it through the no-arg constructor and restores the arguments Bundle, not arbitrary fields. So monitorType comes back null. initData then goes straight to initViews with that null value. The fix is the standard one: put the value into an arguments Bundle under a "monitorType" key in newInstance, and read it back at the top of initData before initViews runs.

I could save it in onSaveInstanceState instead, but arguments are restored automatically and also cover the first creation. I keep the direct field assignment too, so anything that reads monitorType before initData still sees it. The getArguments() null check covers a fragment built without newInstance. A test should recreate the fragment and check that monitorType still matches what newInstance was given.